PersistMessageLambda, the coroutine body that puts a message on the owner's persistent transport queue, still implements the project-local two-argument function interface. Other lambdas are moving to Kotlin's standard two-argument function type. This one should match them so that callers expecting that type can accept it.

PersistMessageLambda extends i_2 and implements p_2, imported from fo. p_2 is an unclear two-argument function interface. Across the codebase, callers are being moved to kotlin.jvm.functions.Function2 in casts, fields and parameter types. Some examples are ClientConfig.pipeline, TaskRunner.task, the casts in SdkUtils, and the coroutines that already switched from fo.Function2. Once that is done, a lambda that only implements p_2 would fail those casts with ClassCastException. That is why this class has to implement Function2<Object, Object, Object> too. I could keep p_2 alongside Function2, but that keeps the parallel interface alive. Converging on the standard type is the point.

The invoke method probably keeps its Object-typed signature, which already matches the raw generic form. I still need to check that it needs no change. I also need to check that i_2 itself does not already pull in a conflicting p_2. A useful test would create the lambda with an owner and a message, check that it is an instance of Function2, and check that invoking it still queues the message on the owner's PersistentTransport.